When the home screen recomposes, the restart lambdas in ContentComposable call ChannelPanel and SeriesPanel, which are not the composables that first drew the category list and the series card. A recomposed slot should redraw the same composable it drew before.

Today ContentComposable's invoke switches on its case. Case 0 passes the ChannelViewModel, a FocusRequester, the callback and the Modifier to HomeScreenKt.ChannelPanel. Case 1 passes the view model, a SeriesItem, the Modifier and the callback to HomeScreenKt.SeriesPanel. Each call is made with the updated changed flags. These names probably no longer match the composables that register these lambdas, which are probably CategoryList and SeriesCard. Related classes such as ActionComposable are being moved to the current names in the same way. So the fix is to point case 0 at CategoryList and case 1 at SeriesCard. Argument order, casts and flags stay as they are.

Renaming the targets is better than keeping ChannelPanel and SeriesPanel as forwarding aliases. An alias would hide the mismatch, and the next rename would break it again. I still need to check that CategoryList and SeriesCard take exactly these parameter types in this order. A test should force recomposition of both slots and confirm the same composable is redrawn with the same arguments.